The onboarding walkthrough adapter no longer lines up with the rest of the app. The adapter base class it extends now expects different method names for claiming and binding rows. The shared layout-inflater helper has changed. The onboarding row's layout and its Lottie view have been renamed. The result is that the onboarding screen's adapter is out of step and probably won't compile. The walkthrough should look and behave as before: one Lottie row per item, looping back and forth while bound, and cleared when the row leaves the window.

Right now OnboardingAdapter inflates OnboardingImageviewLayoutBinding through a parent.inflater() extension. It claims every WalkThroughVo in canBind, and sets up the Lottie view in onBindViewHolder: playback runs forward, then reverse, and keeps repeating. In onViewDetachedFromWindow it casts the holder's binding back to the same binding type and calls clearAnimation on lottieAnimationView. The surrounding code has moved on. BaseDelegate now probably exposes matches and bind in place of canBind and onBindViewHolder. The inflater helper I should use is context.getLayoutInflater(). The row layout generates LearningLottieBinding, whose Lottie view is called lottie. SingleSelectFilterAdapter is being moved onto the same BaseDelegate and BindingViewHolder from the base and holder packages, so this adapter should follow the same shape.

The work is a straight rename, with no change in behaviour. I override matches and keep it returning true, because every walkthrough item still maps to this one layout. I override bind and call super.bind with the payloads spread through, as the old override passed them to its super. Both casts become LearningLottieBinding, and the view references point at binding.lottie. I'm not adding a shim that keeps the old method names: with the base class renamed, an override of canBind would no longer override anything. One more thing is the comment in the detach hook, which still says onBindViewHolder. Since that method is now bind, I should probably update the comment too, or it will mislead the next reader.

Edge cases stay as they were. The cast in the detach hook assumes every holder reaching this delegate is a BindingViewHolder that wraps the Lottie binding, and that holds only if createViewHolder is the sole source. I still need to check the rest of the project for remaining references to OnboardingImageviewLayoutBinding, lottieAnimationView or parent.inflater(). A test should confirm that matches accepts any WalkThroughVo and that a bound row's Lottie view is set to reverse repeat mode. It should also confirm that detaching a row calls clearAnimation on that view.